On the social OTP verification screen, the app can crash when the OTP request fails and the server's error body is empty, not JSON, or does not match the expected error shape. Unparseable error responses should not crash the screen. They should fall through to the same generic error handling that other error codes already get.

When the OTP call comes back unsuccessful, the callback parses `response.errorBody().charStream()` into an `ErrorMsg` with Gson and then reads `errorMsg.code` to decide between the 10011 message, the 1001 message, and the shared handler. That has two crash paths. Gson throws a runtime exception such as a syntax error on malformed JSON. For an empty body it can return null, and then dereferencing `code` throws a NullPointerException. Either one takes down the activity instead of showing an error.

I'll wrap the parse in a try/catch on RuntimeException and leave `errorMsg` as null on failure. Then I'll guard both code comparisons with a null check, so a missing or garbled body reaches the existing final branch, the shared error handler. Catching broadly is deliberate, since Gson's parse failures are all runtime exceptions. I won't add a new special message because the generic path already exists. `errorBody()` itself could probably be null too; I should check whether Retrofit guarantees a body here. Tests should cover an empty body, a non-JSON body, and valid bodies with code 10011, code 1001, and some other code.